The casino table bindings set view visibility with raw integers, 0 and 8, and rely on comments to explain that these mean visible and gone. That is hard to read and easy to get backwards when editing. The task is to express these visibility values by name across the casino and teen patti bindings, without changing what any view shows or hides.

In CasinoTableBinding, gameDataVisibility, remarkVisibility and fabVisibility are computed from conditions such as hasGameData, remarkEmpty and bookDataShown. The code picks 0 or 8, and a comment nearby says that these are View.VISIBLE and View.GONE. The else branches fall back to 0, and in some cases the comments say that this default is never applied, because the value is used only under the same dirty mask. The same pattern appears in CasinoTableViewBinding, CasinoTableBinding15, BelsatorCasinoBinding, CasinoLucky7Binding and TeenPattiOpenBinding, so I am changing all of them together rather than just one.

I will swap each literal for the matching View constant and keep every condition and branch exactly as it is. That makes the change purely a naming one, and View is probably already imported because the views call setVisibility. I will not touch the dirty-flag arithmetic (256L, 512L, 2048L and the like), since those are bitmask bits and not visibility values. In CasinoTableViewBinding, `gone` stays a variable. The existing comments that map 0 and 8 are now redundant, but they do no harm. For tests, I want to pin down that a null game data hides the scroll and empty views, that an empty remark hides the remark views, and that the fab shows only when book data is present, all the same as before.